The paragraph fragment runs five queries against tbl_Main and never releases the cursors or the database helper it opens. The same pattern shows up in many other fragments, so the app leaks SQLite resources every time one of these screens loads. That risks cursor-leak warnings and pressure on file handles. Each screen should release what it opens once its data is read.

In Paragraph2Fragment one `cursor` variable is reassigned to a fresh `db.rawQuery` result five times: PARA, QUESA (both filtered on QuaryType 'RP_2'), then the answer query, QUESB and ANSB. The earlier cursor is simply dropped each time, so four cursors are abandoned still open, the last one stays open too, and `myDbHelper` is never closed. The fix is to close each cursor right after its while loop copies column 4 into its list, before the variable is reused. After the last loop I close that cursor and then `myDbHelper`. All the data is already copied into the ArrayLists, so nothing later needs the cursors or the database.

A try/finally would also cover the exception path, but fragments like this one use a try/catch that just rethrows SQLException. Placing the close calls at the end of the success path keeps the edit small and consistent with the others. It does leave handles open if a query throws. I need to check that nothing after the try block in this fragment uses `db` once the helper is closed. A test should load the fragment and confirm the five lists are filled as before and that no cursor-leak warnings appear.